The return-car confirmation screen no longer lines up with the libraries and app classes around it. Its calls to the image compressor and the analytics SDK use method names that are unclear and do not match the named API used elsewhere. The return request is also built from the wrong session values and takes its channel from a static field rather than the running application. The screen should compile against the current APIs, send the return request with the values the request expects, and report the confirm event, so users can actually finish returning a car.

Right now `compressAndShowImage` chains `.putGear(3).a().b()` on the Luban builder, and the confirm tap logs through `MobclickAgent.a(...)`. Neither name says what it does. Other screens are moving to the readable builder chain, `putGear(3).launch().asObservable()`, and to `MobclickAgent.onEvent` / `onProfileSignIn`. I'll do the same here so the compressed-image observable and the analytics event keep working. The rest of the Rx chain (subscribeOn io, observeOn main, doOnError) stays as it is.

The bigger issue is how the return request gets its parameters. It currently formats `ServerApi.token` into a String "appToken", reads `ServerApi.lng`, and takes the channel from `ServerApi.channel`. The first argument to `ReturnV2Request` should be the numeric user id, so I'll parse `ServerApi.userId` with `NumberParser.toInt` into an int. Probably the constructor's first parameter is an int; I need to check that. The second argument becomes `ServerApi.token`, even though the local variable is still called `lng`. The channel should come from the live `RentalApplication` instance via `getApplication()`. That needs the import, and it assumes the application class really is `RentalApplication` at runtime, otherwise the cast fails. A user id that won't parse is an edge case; what `toInt` returns then still needs a look. Whatever happens, the double-submit guard on `tvReturn` still has to be turned back on in every early-return and error path, as the comment demands.

`initListeners` becomes protected, the same as in `UseCarActivity`. Probably the base activity declares it that way, and a private method can't satisfy that. A test should check three things: the request carries the parsed user id, the token and the application channel; tapping confirm logs "findVeh_useVeh_vehManage_return_confirm"; and `tvReturn` becomes clickable again after a failed return.